Liking an article on the life guide detail screen does not update the screen. The server's reply is only shown as a passing message built from its name, so the like the user just gave never appears on the page. The detail screen should take the server's result and show it, so a liked article shows its new count straight away. Separately, the store payment flow and the index and store rules have no tests. Those tests need to reuse the existing sign-in, region and tap helpers, including tapping rows inside a dialog rather than an activity.

Today the favour request in LifeGuideDetailPresenterImpl ends in onSuccess with view.showMessage(response.info.name). The reply's info is reduced to a message, so nothing on the detail layout changes. I want the presenter to pass response.info to the view through onFavourResult, so the activity can bind the result into the page. The test for this is lifeGuideListOpensAnArticleThatTheUserLikes. After the click and a settle, it expects the shown text to contain "[1]", which is probably the favour count once the result is bound. The view contract and the activity still need a look to make sure onFavourResult exists and renders that value.

In that same test, clicking ivFavour through performClick probably isn't how the layout wires the action. The click seems to come from a listener variable on LifeCircleDetailBinding. So I'll call getFavourListener().onClick(null) directly, as the new store tests already do with getPayClickListener and getLayoutClickListener. Passing null as the view assumes the listener doesn't read its argument. That is worth confirming.

The helpers in IndexScreensTest (selectRegion, signIn, binding and tap) are package-private. StorePayTest sits in the index.store.pay package and imports them, so they have to become public. IndexRulesTest shares the package, but making them public costs nothing there. The bigger point is tap. It currently takes an Activity and searches that activity's decor view. The coupon picker in the pay flow is a dialog, so StorePayTest has to tap "满50.00可用" inside ShadowDialog.getLatestDialog()'s window. Widening tap to take any root View covers both cases. I prefer that to adding a second dialog-specific helper next to the activity one.

The existing callers in storeListFiltersByTheChosenCategory and the life guide test then pass list.getWindow().getDecorView() explicitly. Their behaviour stays the same: they search the same tree as before, find the first view with the text, and climb up to the nearest ancestor that has a click listener. One edge case remains. If the text isn't under the given root, found.get(0) throws, and that is an acceptable loud failure in a test. The tests to pin down are that the liked article shows its count after the favour call, and that tapping a coupon row inside a dialog selects it, so the pay info screen receives COUPON_ID "1".